Several tests open the "AppPreferences" shared preferences with a bare 0 as the mode argument, so a reader cannot tell what access is meant. They should use the named Android constant for private mode, so the intent is readable and matches normal Android usage. The test behaviour must stay exactly the same.

In NavigationFragmentTest, two tests plant an expired token. Each calls context().getSharedPreferences("AppPreferences", 0) and then commits a "user" entry whose authenticationToken is "abgelaufen". The same literal 0 appears in ErrorListenerTest and in RestaurantMmmhGalleryFragmentTest. The 0 works because Context.MODE_PRIVATE has that value. But a magic number hides the intent, and lint or a reviewer will flag it. I will replace it with Context.MODE_PRIVATE. This file does not import android.content.Context yet, so I add that import. RestaurantMmmhGalleryFragmentTest needs the same import. ErrorListenerTest probably already has it, since it uses Context.CONNECTIVITY_SERVICE.

A shared test helper that writes the expired token would remove the duplication. That is a larger refactor, though, and keeping each test self-contained makes the scenario easy to read in place. The constant has the same value, so the tests should behave exactly as before. The forced-logout and watch-list assertions need no changes. A clean compile and a rerun of these suites should confirm nothing shifted. I should also search the project for other getSharedPreferences calls that still pass 0.